The response bean classes under the data model package write every getter on a single line, with the brace, return statement and closing brace packed together. This departs from the project's usual Java style, in which method bodies sit on their own indented lines and methods are separated by a blank line. It makes the beans harder to scan and to diff, and it clutters future reviews with mixed formatting. The getters in PersonnelListBean and the related beans should be laid out in the standard multi-line style, with no change to behaviour, field names or serialization.

PersonnelListBean extends Return and holds a DataBean. DataBean carries lists of CategorysBean, PosBean and TitlesBean plus a single CurTitleBean, and TitlesBean nests ModelsBean and JsonModelsBean, which in turn nests ModelsBeanX. Every accessor in this tree is a plain getter written as a one-liner, such as getData, getCodeX and getWorkingLife. Most return String; the others return a List, one of the nested beans, or, for CurTitleBean.getType, an int. Nothing here computes anything. The problem is purely layout: these one-liners don't match the rest of the codebase's formatting, and every nested class packs its getters into a dense block.

The cause is simply how the beans were written. They are JSON response models whose fields are filled reflectively, as the @SerializedName("code") annotations on the codeX fields suggest, so the getters exist only to expose fields. I want each getter expanded to the conventional form, with the signature and opening brace on one line, the return on the next, and the closing brace on its own line. A blank line goes between consecutive methods, and the indentation follows the nesting depth, so ModelsBeanX's getters sit deepest.

I could have gone further and replaced the accessors with Lombok or turned the fields public. The code itself points that way, because the getters are pure boilerplate. But either choice changes the public surface or adds a build dependency, and callers elsewhere use these getters by name, so a reformat that keeps every signature intact is the least risky option. I also leave the field declarations, the @SerializedName annotations and the class nesting exactly as they are. Gson, or whatever deserializer the project uses, maps JSON onto fields and not getters, so the mapping from "code" to codeX must survive untouched.

There are few edge cases, but I need to take care with names. Odd spellings such as getCategorys, getDesCribUrl and getHhrOrderUrl have to stay as they are, even though they look wrong. Renaming them would break callers and cannot be done quietly inside a formatting pass. The same is true of the int return type of CurTitleBean.getType compared with the String return type of TitlesBean.getType, and of the BigDecimal and long getters in sibling beans. I am not touching types here at all.

The same single-line style appears in the sibling beans PersonnelData, RecommendProductBean, DGdetailsBean and InterViewGoodsData, which include the boolean isFavorites getter and the BigDecimal price field. So I reformat those in the same pass to keep the package consistent, and other beans in the package probably need the same look. Running the IDE formatter, or a checkstyle rule if the project has one, is the most reliable way to do this, and I should then confirm that only whitespace and line breaks moved.

No behavioural test is strictly needed, because the bytecode-level behaviour is identical. Still, a deserialization round-trip test is worth having as a guard. It would feed a sample JSON payload containing "code" keys and nested titles, jsonModels and models into PersonnelListBean. It would then assert that getCodeX on CategorysBean, ModelsBean and ModelsBeanX returns the mapped value, and that getType on CurTitleBean yields the expected int. Beyond that, a compile of the module plus the existing callers is enough to prove that no signature changed.